Verbose logging across the ad and promotion code goes through several different helpers: GameUtils, AppUtils and AppChecker. That makes it hard to turn debug output on or off in one place. All of this logging should go through one shared logger, so the verbosity setting is consistent and the scattered duplicates can eventually go away.

Right now AdCloseListener writes its lifecycle traces with GameUtils.log_v. That covers onAdClosed, onAdOpened, onAdLeftApplication, onAdFailedToLoad and onAdLoaded, plus the "请求位置" line that names the position. Sibling classes use different helpers for the same job. AdmobInterstitialListener and InterstitialDelayTask call AppUtils.log_v, and the promotion code uses AppChecker.log_v. Each helper probably has its own idea of whether verbose output is enabled. I am routing every call to SettingsLogHelper.log_v, keeping the same tags ("tao", "showFacebook", "alex", InternalAdShower.TAG) and the same message text. That way the log output reads exactly as before, and only the gate controlling it changes. I could make each old helper forward to the new one instead, but that keeps several entry points alive, and the goal is a single one.

In this listener nothing changes except the logging calls. AdManager.interstitialRequest(this.name, 0) still runs first in onAdClosed, and onAdLeftApplication still sets AdManager.mIsClickInterstitial. Because the listeners are touched together, I also pick up the neighbouring renames in the same pass: InterstitialAnim becomes AnimResources, and the UrlFactory, AppChecker.checkAPP and StringConfig calls move to their new homes. I still need to look at whether any of the old helpers end up unused. A test should check that toggling the shared setting turns these "tao" messages on and off, and that the ad request and the click flag behave the same as before.